The app crashes or misbehaves in several small, unrelated ways. Logging an exception whose message is null crashes instead of logging. A tracking result with no events array crashes the list update. When no activation key is stored, the sync actions open the activation box but then carry on without an email. Opening the Market link on a device with no store app crashes. Each list refresh leaves the previous database cursor open. The notification-clearing receiver blocks the main thread for a second. The app should stay up in each of these cases and keep the UI responsive.

The activity has many catch blocks that log with e.getMessage() passed straight to Log.i. Android's Log methods reject a null message, and many exceptions carry no message. So the handler meant to contain a failure can throw a second exception and take the app down. Wrapping each message in String.valueOf logs the text "null" instead. That keeps the log line and is safer than dropping logging. The same pattern appears in the tracker classes, the database wrapper, the service and the map activity, so I apply it there too.

In the result-handling path, a non-delivered result reads r.getEvents().length to pick the latest status for the note. The nearby comment says such a result may have no events, and probably some trackers leave the array null rather than empty. I guard against null before checking the length. When there is nothing, the note is left unset, as it already is for an empty array.

The sync entry points all follow the same shape. If the stored key is empty they call showDialog(11), otherwise they set email from getSyncEmail(). Then they fall through into the rest of the work with email never assigned. I end each of those paths right after the dialog opens. A plain method returns, the menu handler returns true to mark the item handled, and the switch case breaks. That way nothing runs on a half-initialised state.

refreshList replaces cursor with a new query every time and never releases the old one. The comment ties the cursor's lifecycle to the activity, so the old cursor is probably registered with startManagingCursor. That means I call stopManagingCursor before closing it. Otherwise the activity would later try to requery or close a dead cursor. This is safe because the previous rows have already been copied into packages, and the list is cleared and refilled anyway. The first call is covered by the null check. Elsewhere, the database wrapper's carrier-table probe discards its query result, so it needs closing as well.

The Market menu item fires an ACTION_VIEW intent for a market: link. On devices without a store this throws ActivityNotFoundException. I catch that exception and do nothing, because there is nowhere to send the user.

The broadcast receiver calls Thread.sleep for one second and then cancels notification 1. onReceive runs on the main thread, so the sleep freezes the UI and edges toward an ANR. A Handler created inside onReceive binds to the main looper, and postDelayed with 1000 ms keeps the same pause without blocking. The cost is that onReceive returns before the cancel happens. That is fine for a receiver registered by the activity, though the activity could be finishing when the runnable fires. notificationManager should still be usable then, but it deserves a look.

Tests should check several things. An exception with a null message should be logged without a crash. A result with null events should leave the note untouched. Calling refreshList twice should close the first cursor and keep the list correct. The sync actions with no key should show the dialog and go no further. The Market item should survive a missing handler. onReceive should return at once and the notification should be cancelled about a second later.